On the order list fragment that uses the second adapter, tapping "删除订单" or "立即支付" on an order uses the wrong order's id. It can also crash when the lists differ in length. Both actions should act on the order the user actually tapped in that list.

MyOrderItemChildClickListener2 handles child clicks for one order list. It reads the order at position i from fragment.adapter. The listener is probably attached to the fragment's second adapter, adapter2, so the position indexes a different data list. "删除订单" then calls deleteOrder with an unrelated id, "立即支付" puts a wrong order_id into the OrderPayActivity intent, and a position past the end of adapter's data throws. I could use the baseQuickAdapter passed to onItemChildClick instead. Pointing both lookups at fragment.adapter2 keeps the listener consistent with MyOrderItemClickListener, which gets the same switch for its unpaid/detail routing. The "查看物流" branch reads no data and stays as is.

I still need to confirm that adapter2 is a field the fragment exposes, and that this listener is only ever registered on adapter2. A test should tap delete and pay on a row in the second list and check that the id passed is that row's getId().